The chat submitters extend EventSink2, whose callbacks onText, onOpen, onClose and onError say nothing about what they do. They actually send typed text, react to the chat screen being shown or hidden, and handle its left soft key. The hooks should be renamed to match that behaviour so callers read correctly.

ChatSubmitter and MessageSender both extend EventSink2 and override four hooks. onText strips Polish accents when settings.isOnline() is true, then sends and logs the text. onOpen sets the client list's current entry to the owner, onClose clears it, and onError calls sendToFront(null). PostScreen calls onError from showNotify, onOpen from onUpdate and onClose from onStart, and MessageComposer calls onText on send. onError is the misleading one, since nothing about errors happens in these calls. I'll introduce a ChatLog base extending MessageLog with abstract sendText, onShow, onHide and onLeftSoftKey. I won't rename inside EventSink2 itself, because other subclasses I haven't checked probably rely on it.

Every cast and field that uses EventSink2 on these paths has to switch to ChatLog. That covers PostScreen's sink locals, the casts passed to editor.showFor, and MessageComposer's recipient field and showFor parameter. ChatLog still has to offer isEmpty and label, presumably through MessageLog, so that needs a look. The bodies stay as they are. A test should check that sending applies accent stripping only when online, and that show and hide set and clear the current client.